When disowning a property, a successful response can arrive with no entries in its result list. The screen then fails instead of confirming. The user should still see the success dialog, with the reference number simply left blank when none comes back.

After a successful call, PropertyDisownDetailsActivity takes RefNo from getResults().get(0) on getPropertyDeclToDisownProperty(). It puts that into the success message and builds an AlertDialog. If the server returns an empty results list, get(0) throws. The user never sees the confirmation, even though the disown request succeeded. The fix I want is small: check isEmpty() first, and use an empty string for RefNo when there is no entry. I'd rather keep the dialog than skip it, because the operation did succeed and the reference number is only extra detail. The request-status screen gets the same kind of guard for the PDIS process type. There it also checks for null and leaves out the meter and account rows. Here I check only for emptiness, so a null results list would still fail. It is probably worth confirming whether the parser can produce null. A test should feed an empty results list and check that the dialog appears, and also check that a populated list still shows the first entry's RefNo.